Card numbers are formatted through CardNumberFormat.format in several screens, the card summary list among them. The team wants this formatting to go through the shared string utility instead, so every card-number display uses one helper and the summary title keeps looking the same.

Right now CardSummaryAdapter binds each row like this. It sets the message to MoneyFormat.format of the current amount. It sets the title to CardNumberFormat.format of the Mifare id, or to null when the id is null. The subtitle comes from the card alias, and a null alias shows as empty text. Other screens make the same CardNumberFormat.format call. CardListAdapter and AddCardActivity are moving to StringUtils.formatCardNumber in app.text, and this adapter should match them. I only need to import app.text.StringUtils and swap the call inside the title ternary. The null guard stays, so a missing id still clears the title and a recycled row never keeps an old number.

Some callers, such as CardDetailFragment, use a different StringUtils with formatMifareId. I'll follow the sibling adapter in this package, not that one. The helper is probably meant to give the same grouped output as CardNumberFormat.format, but I still need to confirm that. A test should bind a card with a known Mifare id and check that the title text is unchanged from before. A second test should bind a null id and check that the title is empty.